When a player has no game box installed and accepts the "尚未安装游戏盒，是否下载？" offer, nothing confirms that the box actually downloads from the configured address to completion and that the system installer then opens. That path should work and be covered, so a broken download or install hand-off is caught.

The existing test in GameServicesTest only checks that startGameBox shows the offer with the right message, then dismisses it. The accept branch goes untested: tapping the positive button (m4399_id_tv_positive) should start a download from the server-configured address, write the file under the storage directory's download folder as gamebox.apk, and hand it to an ACTION_VIEW intent for installation. I extend the same test rather than writing a new one, because the test server and the not-installed setup are already in place there.

The download runs asynchronously, so I use OperateTestCentre.waitFor, first for the dialog to show and then for a started activity to appear, rather than asserting right away. The test should pin down two things. The started intent's action is Intent.ACTION_VIEW. The saved file's length equals the test server's gameBoxApk bytes, which proves the download ran to its end and did not stop partway. The fake server probably needs to serve that apk, which is worth checking.